When a live radio channel is switched from the notification's next button while the live play screen is open, the screen's title probably keeps showing the old channel. The open screen should follow the notification's controls, so listeners always see what is actually playing.

The notification's play and next buttons already drive MediaPlayService. The existing test confirms this through the notification's channel text, which moves to 音乐广播 after next. What the user sees on RadioLivePlaySecondActivity after returning to it via img_close is probably never told about a switch made from the shade. Its title_play text then stays on whatever was showing. The detail screen's tv_content for on-demand programmes already follows the notification's prev button.

I would rather have the screen react to the service announcing the new channel than have the notification handler reach into activity views. The activity may not be alive, and more than one screen can care. The screen also needs the correct title when it comes back to the front. The test first asserts 新闻广播 after play, so the later 音乐广播 clearly comes from the next button. Then it returns to RadioLivePlaySecondActivity, presses next in the shade, settles, and expects title_play to read 音乐广播.